The magazine shelf grid, and the page strip with it, can crash or show wrong cells when the issue list is replaced from another thread, for example after a category pick or a search. The adapters read the shared list live, so the count and the items can disagree between layout passes. Each adapter should keep showing a consistent list until it is told the data changed.

Right now MagazineAdapter's getCount and getItem both go straight to AppConfig.magazines, and the other adapter does the same in getCount and instantiateItem. That list is probably swapped by background work, such as the category, search and loading paths. The grid can then ask for a count from one list and fetch items from another, or get an index past the end. Calling notifyDataSetChanged afterwards does not help, because the view may already have laid out against data that moved under it. Guarding each access with a null check and a bounds check only hides the mismatch.

I'd rather have each adapter hold its own copy, a new ArrayList taken from AppConfig.magazines, or an empty list when that is null. It refreshes the copy only inside an override of notifyDataSetChanged, just before super, so the view and the data change at the same moment on the calling thread. The constructor calls notifyDataSetChanged once so the first copy exists, and getCount and getItem read only the copy. The same change goes into MagazinePagerAdapter. Whoever replaces AppConfig.magazines still has to call notify on the adapters, which the callers probably already do. Tests should open a shelf, change the category and run a search, then check the counts and titles the adapter reports. They should also quit the shelf's handler thread in teardown.